The wishlist screen still reads wishlists through the older repository query and the old item fields. Other wishlist screens have already moved to the resume projection of a wishlist, with its id and name. The list screen should use the same source and fields so that it keeps building its list and opening the right wishlist's details.

Right now WishListFragment combines wishListRepository.getWishLists() with getDefaultWishListCount() through combineLatest. When an item is tapped, it sets the toolbar title from wishList.name and, outside landscape, opens WishListDetailsFragment with wishList.id. The add-to-wishlist sheets now take WishListResume-style items that expose nameWishListId and wishlistId, and the repository offers getWishListResumes(). This fragment is the one still tied to the old shape. I switch the source to getWishListResumes() and change the title and id lookups to nameWishListId and wishlistId.

combineLatest waits until both sources have emitted once, then re-emits on either change, and that behaviour stays. The BiFunction sorts the default wishlist first, so I still need to confirm that its comparison and the adapter both work with the resume type. newInstance probably expects a Long, so wishlistId has to match that type. Tests should check that tapping an item shows its nameWishListId in the toolbar and passes the matching wishlistId to the details fragment outside landscape. They should also check that the default wishlist still comes first.